In the error branch of ALiInfoActivity, the local holding the stripped Throwable text is called `ss`, which says nothing about what it holds. I want it renamed so readers see that it is the JSON parsed into BaseBean. Behaviour, logging and the toast stay exactly as they are.

In the failure branch, the code takes `data.toString()`, strips the "java.lang.Throwable: " prefix, logs the result under the tag "jjjjjjj", parses it with Gson into BaseBean, toasts `bean.detail!!`, and prints the stack trace. The only problem is readability. The variable `ss` is opaque, even though the comment just above explains that the text is JSON. I'll rename it to `json`, which matches that comment and its use as the Gson input.

This is a pure rename. I'm keeping the log message text "ss == ..." so log output doesn't change. I'm also leaving `var`, the `!!` on `detail`, and the `data as Throwable` cast alone. The same pattern in LoginPwActivity gets a matching rename there, to `error`, because that value is toasted directly rather than parsed. No test should see any difference: the same input gives the same log line, the same toast and the same parse behaviour.